In the function that builds a gearing preset from a Parse object, the local variable holding the crankset JSON is misspelled as "crankseJSON". The name reads like a typo and is easy to confuse when reading or searching the code. It should be spelled correctly. Parsing behaviour must stay exactly the same, including which incomplete presets are rejected.

Inside fromParseObject, the crankset JSON comes from parseObject.getJSONObject(CRANKESET_KEY), and the function returns null if it is missing. The result is stored in a local named crankseJSON. That local then supplies the crankset type, name and teeth array through getStringOrNull and getJsonArrayOrNull, each of which also returns null for the whole preset if its value is absent. The cassette side already uses the matching name cassetteJSON, so the crankset name is just a typo. I'm renaming it to cranksetJSON and updating its three uses. Because it is a local, nothing outside the function depends on it.

The constant CRANKESET_KEY has a similar misspelling. I'm leaving it alone here, because renaming it would probably touch other call sites and could be confused with the stored key value, which must not change. That needs a separate look. The logic is untouched: the null-return order, the toInt truncation of the firmware id, and keeping an empty teeth array as an empty list all stay as they are. Existing tests should still pass without edits. If any are missing, they should check that a complete object parses and that a missing crankset field still gives null.